In the licenses screen, expanding an info group crashes the app. The child view code hands that group's model to the library-details routine, and the model is null for info groups. Only library groups should get project URL, source URL and disclaimer lines, so info groups can be expanded safely.

Right now getChildView adds the library detail lines for child 0 of every group whose type is not ViewObject.ENTRY_TITLE. It casts getGroup(i).getModel() to GroupLibrary and passes it to addLibraryLines. The existing comment already admits that ENTRY_INFO gets through that check with a null model. Expanding an info group therefore hands null to addLibraryLines, which probably fails as soon as it reads the library. The cause is the exclusion-style test: any group type that is not a title falls through to the library path.

I'd rather turn the condition into an inclusion check on ViewObject.ENTRY_LIBRARY than add ENTRY_INFO to the exclusions. That way any group type added later stays out of the GroupLibrary cast by default. I also need to correct the comment to match. A test should expand an info group and a title group and see no details and no crash, and expand a library group and see child 0 still get its detail lines.